When posting a text or link item to a friend's board, the upload still carries a "photo_file" part even though there is no image. Uploads without an image path should leave that part out, so only real photo posts send a file.

Right now getMultipartEntity always wraps the given path in a FileBody and adds it as "photo_file", whatever kind of item is being sent. For text and link items there is no image, so the request carries a file part that should not be there. The simplest fix is inside this method: add the part only when pathName is non-null and non-empty, and otherwise return the bare entity. That keeps every caller unchanged, and the existing NoSuchMethodError catch still covers the FileBody path.

There is one edge case. The File object is still built before the check, so a null path would probably fail there before the guard runs. I still need to look at how the text and link callers pass "no image", whether as an empty string or as null. The doc comment needs updating to match. A test should confirm that an empty path gives an entity with no "photo_file" part, and that a real image path still includes it.